The text-drawing and measuring methods name their string parameter with the terse letter `s`, which says nothing about what it holds. Rename it to something descriptive so the Graphics API reads clearly alongside Font and TextLayout, with no change in behaviour.

Right now `drawString` and `drawSubstring` in Graphics take a `String s`. `drawString` forwards the whole string to `drawSubstring` with offset 0, the full length and anchor 0. `drawSubstring` works out the top from the anchor, either from the ascent when bit 64 is set or through `alignY` otherwise. It then draws `s.substring(offset, offset + length)` at an x that `alignX` sets from `font.stringWidth`. The one-letter name is the only problem. I'll rename it to `text` in both methods and leave the logic alone.

I'll rename it the same way in Font's two `stringWidth` overloads and in TextLayout's constructor. In that constructor the parameter then shadows the `text` field, so the assignment has to become `this.text = text`, or it silently assigns to itself. Parameter names in Java don't affect callers, so nothing else needs touching. Existing drawing and width tests should pass unchanged, and there is no new behaviour to pin down.